When two GIF messages are sent at nearly the same time, one can end up with the other's file path, thumbnail or thumbnail size. This happens because the values are stored in shared preferences and read back later. Each GIF send should save and upload its own file and thumbnail, so concurrent sends don't mix up or corrupt each other's messages.

Right now saveChatMsg runs inside the send path. Within the same call, createGifThumb writes the video path, thumb path and thumb dimensions into PreferenceManager. Further on, the message is built by reading them back with getChatVideoPath, getChatVideoThumbPath and getSendThumbWidth. Those preferences are a single shared slot. A second GIF send running concurrently can overwrite them between one send's write and its read. The existing comment already flags this window. The first message then gets saved with the second's paths, and ChatIMFileSend uploads the wrong file using the thumb_url and file_local_url from that message.

The cleanest fix would pass the computed paths through return values and drop the preference round-trip. That touches createGifThumb and the rest of saveChatMsg, though, and other code may depend on those preferences. So I'll wrap the saveChatMsg call in a synchronized block on ChatIMGifFileSend.class. That makes the write-then-read atomic for all GIF sends, whatever the instance. I'll also update the comment to describe the lock.

This does not guard against other senders that write the same preference keys; the video sender probably does, so that still needs a look. The null return from saveChatMsg is left as it is. A test should run two GIF sends in parallel and assert that each saved message keeps its own paths.